On the star sign screen, the save button's enabled state depends only on whether a sign slug came in through the screen's arguments. Picking a sign from the list does not enable saving, and having nothing picked does not disable it. Saving should be possible exactly when a sign is selected. Tapping save from search with no sign chosen should post nothing.

Right now, after the star sign list loads, viewModel.saveEnabled is set from slugValue. That is the slug passed in through the arguments. The click handler only toggles isSelected on the slug items and never touches saveEnabled, so a user who opens the screen without a preset slug probably can't save after tapping a sign. A user who arrives with a slug keeps the button enabled whatever the list shows. The value that actually gets saved is selectedValue, so that is what the flag should follow. I'll set saveEnabled from selectedValue both in the click handler and after the list loads, and correct the comment to match.

The header button handler is the other gap. When fromSearch is true, it posts an InterestListWrapper built from the selection, with nothing checking that a selection exists. I'll return early when fromSearch is true and selectedValue is null or empty. I'm not adding the same guard to the setFullProfile path for now, because the enabled flag should already keep that path from being reached without a selection. A test should check three things: the flag turns true after a tap, it stays false after a load with no selection, and no event is posted from search when nothing is selected.